When the touch-meaning edit screen is recreated, as on rotation, the restored fragments are not wired back to the activity. After that, saving a meaning no longer works as expected, although the name has been typed in. Edits made after recreation must still reach the activity and save, and a test should cover this.

TouchMeaningEditActivity registers its fragment-attach listener, the one that calls setEditListener, only after super.onCreate and the toolbar setup. During recreation, super.onCreate is where the FragmentManager restores the saved fragments and attaches them. So the restored fragment attaches before the listener exists and never gets its edit listener. Probably that is why save stops reporting after a rotation. The fix is to register the listener before super.onCreate. I would rather do that than call setEditListener by hand on the fragments found after restore, because the attach callback then covers both a fresh start and a restore in one place. I also move the comment so it explains why the order matters.

In TouchMeaningActivityTest, the duplicate-name case ends with the name set to "Hug". Before clicking save, the test calls editor.recreate() so the click lands on the new activity. It then waits for that activity to finish and still expects the stored meanings to be just "Hug". That pins down that a fragment restored after recreation reports the save.